The song rating adapter talks to the Firebase Realtime Database through single-letter calls such as `a(...)`, `e()` and `b()`. It is unclear what these calls do or which listener semantics they carry, and they do not line up with the public Firebase database API. Other screens are moving to that named API. This adapter should move too, so that reading a user's stars, saving a review and the follow-up writes (rated songs, review counter, song metadata, lastUpdate/edited, artist song list) use the standard calls. The behaviour users see must stay the same.

Today the adapter does two jobs. It reads the signed-in user's "harts" value under proba/trackId/userId and puts it on the row's rating bar. When a review is submitted, it writes the review under the same path with a completion callback. If that write reports an error, it shows a toast with the error text and does nothing else. If the write succeeds, it records the song under users/userId/ratedSongs, bumps proba/trackId/revCounter, writes songMetadata when it is absent, walks lastUpdate to set "edited" and lastUpdate/timestamp, and adds the title to the artist's ratedSongs when the track is missing. Every one of these calls goes through names like `a(listener)`, `a(value)`, `a(value, listener)`, `e()` and `b()`. Their meaning is unclear, and each name is overloaded across several roles.

The other files changing alongside this one already map the same shapes onto the named API. A reference's `a(listener)` becomes `addListenerForSingleValueEvent`, `a(value, listener)` becomes `setValue` with a `DatabaseReference.CompletionListener`, a snapshot's `e()` becomes `getValue()`, and an error's `b()` becomes `getMessage()`. I follow the same mapping here so the codebase reads consistently. Inside this file the references still resolve from the `database` field and from `FirebaseDatabase.getInstance().getReference()`. I still need to check that the file's imports point at `com.google.firebase.database` for `DataSnapshot`, `DatabaseError`, `DatabaseReference`, `ServerValue` and `ValueEventListener`.

The choice that matters most is what a bare `a(new ValueEventListener…)` should become. The two candidates are a one-shot read and a persistent `addValueEventListener`. Each of these handlers reads a value and then writes to the very node it read: revCounter is read and written back plus one, and the lastUpdate handler writes lastUpdate/timestamp. With a persistent listener, every write would fire the listener again. The counter would climb without end and the lastUpdate loop would keep rewriting itself. The comments say the counter goes from 6 to 7 once per review, so a single-value read is the only mapping that keeps that behaviour. The "harts" read only fills the rating bar, and a one-shot read fits there too. For the plain one-argument `a(value)` writes, `setValue` is the match, including the `(Object)` cast on the artist title, which simply passes through.

I leave the surrounding logic alone. The guard on the current user, the `(long)` cast on the harts value, the `Long.valueOf(...toString()) + +1` arithmetic, the fallback to `1` for an absent counter, the `hasChild("songMetadata")` check and the comparison against the item's timestamp all stay as they are. `getCurrentUser().d()` also stays untouched in this pass. Whatever it returns is used as the user key everywhere, so it probably needs its own look before it is renamed.

The edge cases carry over unchanged. The harts cast still requires the stored value to be a Long. A non-numeric revCounter or lastUpdate child still throws on parse. A null snapshot value still takes the branch that writes 1. Because the reads are single-shot, a second submission reads fresh state instead of relying on a live subscription.

A test, against the emulator or a fake reference, should pin down the following:
- A successful submit increments an existing counter exactly once (6 to 7), and an absent counter becomes 1.
- songMetadata and the artist title are written only when missing.
- The error path shows only `getMessage()` and performs none of the follow-up writes.
- A stored harts value sets the rating bar.